Opening search with text that contains characters such as spaces, "&", "?", "=" or "/" breaks navigation or silently drops data. The search route is built by splicing raw strings into a query string, so a store name like "Fruits & Veg" or a search term like "a=b" gets split into extra parameters or fails to match the route. All text values (source, store slug and name, category and campaign fields, vendor name, store type, search string, local cart id) should arrive at the search screen exactly as sent.

The route builder in SearchGraph concatenates each argument directly into "search/search?source=...&storeSlug=...". Numeric values like storeId, mainStoreId and vendorId are fine, but every text value is inserted as given. Navigation parses this as a URI, so an "&" inside storeName or searchString starts a new parameter, "=" or "#" corrupts the pair, and spaces or non-ASCII characters may fail to match the route pattern. That is the cause: the values are never escaped before going into a query string.

I'll wrap each string value in Uri.encode, including the vendorName fragment, which only gets built when the name is not blank. I'll leave the numbers alone. Encoding at the point where the string is built, and not telling callers to pre-sanitise, keeps the fix in one place. Navigation probably decodes the query arguments when it fills the back stack entry, so the screen should read the original text. I still need to check that the argument read-back does not decode a second time, and that any other place building this route by hand gets the same treatment. The comment needs to say that text is URL-encoded while numbers go in as given. Uri.encode will receive nullable String values if any of those parameters are nullable, and I still need to check how it treats null compared with the literal "null" the old interpolation produced.

A test should navigate with values containing "&", "=", "?", "/", spaces and diacritics and assert that each argument comes back unchanged. It should also cover a blank vendorName, which still leaves out the "&vendorName=" segment, and check that the numeric IDs are unaffected.